Several classes call string helpers through an unclear utility name, r_2, with calls like r_2.a and r_2.b. Readers can't tell what those checks do without looking them up. These call sites should use the library's readable string utility so the intent is clear.

In SwitchingObserver, the level-3 check calls r_2.a(customer.getCustomerLevel(), "3"). That reads as an equality test: when it is true for a non-null customer with a non-empty level, the upgrade entry is held back. Elsewhere r_2.b guards the phone-number handling and masking code as an emptiness test. The name hides the meaning, so the comments have to spell it out. I am switching to StringUtils.equals and StringUtils.isEmpty from the same blankj package. This only works if those are exactly what r_2.a and r_2.b do, so I need to confirm that equals is null-safe and isEmpty has the same notion of empty. Otherwise the level-3 filtering or the prefix stripping could quietly change.

The import has to change with each call, here and in every other file that uses r_2. After that I should check that nothing still refers to r_2. Comments that name r_2.b need the new name too. Tests should pin down a few cases: level "3" hides the upgrade entry, while null, empty and other levels keep the full list. They should also check that an empty or null phone value skips the substring and plus-stripping paths.